Under the test harness, the app can start any screen, even one missing from the manifest, and the test still passes. On a real phone the same call would crash. I want the shared test setup to make such a start fail, so the suites catch undeclared screens. The app also hands off to outside apps: placing a call, opening web links, opening a QQ chat and installing a package. Those hand-offs should still resolve the way they do on an ordinary phone. Otherwise every test that touches them breaks for the wrong reason.

The base test setup currently registers activity lifecycle callbacks and grants the audio, storage and call permissions. It never asks Robolectric to check that a started activity is declared. By default Robolectric records the intent and moves on, so an activity the manifest lacks looks fine in tests. Turning on `checkActivities(true)` on the application shadow closes that gap in one place, and every subclass test inherits it.

Turning it on has a cost. Implicit intents aimed at other apps now fail to resolve too, because the test package manager knows no dialer, browser, QQ client or installer. I could stub each of these inside the tests that need them, but that repeats setup and makes it easy to forget one. Instead I register a fake phone's worth of handlers in the shared setup. Each gets its own `ComponentName` in a distinct package and its own `IntentFilter`, added through the package manager shadow.

The filters cover these cases:
- `ACTION_CALL` with the `tel` scheme.
- `ACTION_VIEW` with `http` and `https`.
- `ACTION_VIEW` with `mqqwpa`.
- `ACTION_VIEW` with the package-archive MIME type.

Each filter also needs `CATEGORY_DEFAULT`, since implicit `startActivity` resolution requires it. The installer filter names a type but no scheme. As far as I recall, it then matches only content or file data, which is probably what the app sends, but that needs a look.

I also update the class comment to state the new rule. For testing, the existing suites should keep passing with these handlers in place. Any start of an undeclared screen should now surface as a failure rather than a silent pass.